Analytics event names and parameter keys are typed as raw string literals in every task that logs an event, such as "select_state" and "item_id". A typo or drift between tasks would split data silently. Each event and key should be defined once and shared by all loggers.

In SelectStateTask the logging block builds a Bundle with the literal keys "item_id", "item_name", "feature_id" and "feature_name", then logs the literal "select_state". UnselectStateTask, SelectFeatureTask, UnselectFeatureTask, RestoreSessionTask and RestartKeyTask repeat the same pattern with their own literals. Nothing ties the shared keys together, so a misspelled "item_id" in one task would compile fine and produce an orphaned parameter. I'm putting nested holders on the existing Analytics class, Analytics.Params and Analytics.Events. That's where the enabled() check already lives, so callers already import it, and it beats a separate constants file or per-task constants, which would let duplication creep back in.

Behaviour has to stay byte-identical. Each constant must equal the old literal exactly, or dashboards lose continuity. The positive-id guards around the name lookups stay untouched, and parentFeatureId is still computed as before. Every logging task has to switch over together, not just this one. A test should compare each constant against the expected wire string and check that SelectStateTask still omits the name keys for non-positive ids.